The ad cache manager still calls loader accessors by their old names, such as the loader key and the ad controller. The loader API now exposes these as getCacheKey and getController. The manager needs to use those names so it compiles and keeps working with the unified loader interface.

Two spots in this cache manager reach into `timedLoader.loader`. The first builds a debug/summary string by appending each loader's key after the cache key. The second scans the available loaders and returns true when a loader's controller has an `adUnitKey` equal to the requested one. Both use accessor names that the loader class is dropping. The loader is being consolidated around `getCacheKey` and a single `getController`, and its callers are updating alongside, for example the filter and `TimedLoader`. So the old calls will no longer resolve.

I am only renaming calls, so the behaviour must stay the same. The null check on the controller is kept. I still need to confirm that `getController` returns an `AdLoadController2` here, because the timed-loader code assigns the same call to an `AdRequestController`. A test should pin down that the controller lookup still matches on `adUnitKey` and still skips loaders with a null controller.